Several of our fragment base classes, including this HiltBaseFragment, do their Hilt wiring through local helper classes: a component-owner interface, an ActivityComponentManager and a HiltContextWrapper. Each base fragment imports them from a differently named package. A fragment should be backed by Hilt's fragment component manager and context wrapper, not by an activity-named manager kept in scattered copies. The base fragments should use Hilt's own fragment types, with attach, inflation and injection behaving as they do now. The goal is one consistent, supported source of the fragment component across the app.

Today HiltBaseFragment implements GeneratedComponentOwner and keeps three pieces of Hilt state. The first is a HiltContextWrapper built lazily in ensureComponentManager from super.getContext(). The second is a volatile ActivityComponentManager created under componentLock with double-checked locking. The third is a flag, set from the unclear helper com.bumptech.glide.f_2.f, that governs the getContext fix. onAttach(Activity) uses ActivityComponentManager.findActivity on the cached wrapper to reject reattachment to a different activity. onGetLayoutInflater clones the inflater over a fresh HiltContextWrapper so inflated views resolve through the fragment's component.

The problem is the types, not the flow. An activity-named manager backs a fragment, and the helpers come from local packages that differ from one base fragment to the next. Hilt already ships these: GeneratedComponentManager as the owner interface, and FragmentComponentManager, which offers createContextWrapper and a static findActivity. I will switch to those. I will not consolidate the local copies into a single shared package, because that would keep duplicate code we have to maintain and keep it out of step with generated Hilt code that expects the real types.

The substitution is mechanical in most places. The wrapper field becomes a plain android.content.ContextWrapper, because createContextWrapper returns that type. Both wrapper creation sites call FragmentComponentManager.createContextWrapper with the same arguments: the base context or the inflater, plus this. The reattach assertion keeps its exact condition and message and only calls FragmentComponentManager.findActivity. The manager is built with new FragmentComponentManager(this) inside the existing locked block. The volatile field and the lock object stay as they are, so the unlocked first read still never sees a partly built manager.

I still need to check that the existing generatedComponent override, and any inject call on the component, match what GeneratedComponentManager and FragmentComponentManager declare. That code is outside the parts I'm editing, and a signature or return-type mismatch would only show at compile time. The same swap is needed in the other base fragments that carry copies of this pattern, such as HiltFragment, DorroZaBaseFragment and the other HiltBaseFragment. Each imports the helpers from a different package, so I have to edit each one and not rely on a shared import. Once nothing references the local helper classes, they can probably be deleted, but I'll confirm that with a project-wide search first.

A test should cover these points. First attach succeeds and injects once across both onAttach overloads. Reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through the fragment's inflater see the wrapped context. getContext still returns the wrapper under the existing fix flag.